Several screens open the shared "MyPrefs" preferences by passing a bare 0 as the mode, and some version checks compare against a bare 15. These magic numbers hide what they mean and trip lint warnings. The code should state the intended private mode and API level by name, with no change in behaviour.

IncomingCallFragment reads "MyPrefs" twice, once when it sets up the caller photo and again in onResume for the buttons. Both calls pass a literal 0 as the mode, and the same pattern appears across the other fragments and activities that read THEME-NO. The value 0 is MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint noise, not a bug. I'll use Context.MODE_PRIVATE. Fragments aren't Contexts, so they need the Context import. Activities can refer to MODE_PRIVATE directly because they inherit it.

The constant has the same value, so the file name, the theme switch defaulting to 1 and the handling of values outside 1 to 6 all stay as they are. In ThemeActivity and SoundSelectionActivity, the SDK_INT <= 15 check becomes ICE_CREAM_SANDWICH_MR1, which is also 15. There is nothing new for a test to cover beyond checking that themes still apply on resume and that the app compiles.